Files with uppercase extensions such as "A.JPG" are not treated as images by isImageFile, so they go down the video path, which is inconsistent with getImageMimeType. Also, writeStringToFile can report success while buffered text never reaches disk. Both should behave correctly.

Right now isImageFile compares the raw path against lowercase suffixes like "jpg", "png" and "jpeg" with endsWith, so any uppercase extension fails and the file is handled as video. The doc comment even calls this out as deliberate, but it disagrees with getImageMimeType, which is case-insensitive. The simplest fix is to lowercase the path before the suffix checks and rewrite the comment to say it matches getImageMimeType. One thing to watch: toLowerCase with no argument depends on the default locale, which could matter in some locales; the callers that relied on case-sensitive routing probably need a look too.

In writeStringToFile, the text goes into a BufferedWriter and the method returns true right after write, before the buffer is flushed. If close later fails, the data may be lost even though true came back. Flushing inside the try means an IOException during flush lands in the catch and does not report success, and the comment should say that. Tests should check that "A.JPG" counts as an image and that the file contents are present once true is returned.